Ad setup code passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility value for the ad views. Readers must recall that 8 means "gone" to follow it. The named Android constant should be used instead, so the intent is clear and matches the platform's documented visibility states.

Right now, inside the checkPayment branch, each banner (adView1 and adView2) gets its builder from AppUtils.newAdRequestBuilder, and the second argument is the literal 8. Android's View.GONE has that same value. So the runtime behaviour is already what we want, and the only gap is readability. I'm swapping the literal for View.GONE rather than adding a local constant or changing the helper's signature. View.GONE is the standard name and needs no extra definitions. Changing the helper to take an enum or a boolean would mean touching every caller's contract for no functional gain.

The same literal appears in many other activities' ad setup, so I'm applying the change across them all for consistency. Each file needs android.view.View imported. I still have to confirm that import is present where it's missing, or compilation breaks. No behaviour changes, so a test would only need to confirm the views still receive visibility value 8.